The user photo screen misbehaves in three ways. A long press on a photo also fires a normal click. Cancelling the camera still adds an empty photo entry. After an upload, the already-uploaded photos stay in the pending list and get sent again. Each action should happen only once, and only when it is meant to.

The long-click listener on the photo grid sets selectPositon and opens the operation popup through popuOperPhoto(), but it returns false. Returning false tells Android the event was not consumed, so the item click probably fires too. In onActivityResult, the camera branch only checks for REQUEST_CODE_CAPTURE_CAMEIA. It creates a PhotoItem from capturePath even when the user backs out, leaving an entry that points at a file that may not exist. The upload path builds its files list from photoItems but never empties photoItems, so the next upload resends the same photos.

My fixes: the long click returns true. The camera branch also requires resultCode == RESULT_OK. photoItems is cleared once its paths have been copied into files, before the HTTP call. One edge case: clearing before postFileRequest means a failed upload loses the selection. I accept that for now, but I still need to check how the adapter and the failure handling react. Tests should cover three things: a long press opens only the popup, a cancelled capture adds nothing, and a second upload does not resend earlier files.